PieceMoveThread no longer fits the piece and move-record classes it works with. Pieces now carry their type as pieceType, and a move's promotion flag is now notifyOnArrive, so the thread's pawn-promotion check reads names that no longer exist. The thread should be brought in line so that a pawn arriving on the last rank still marks the move and tells the UI.

PieceMoveThread checks, on both of its branches, whether the selected piece is a white pawn (type 5) reaching row 0 or a black pawn (type 11) reaching row 7. If so and activity.spareLines is not null, it sets a flag on activity.lastMove and posts a Message to the UI. It reads selectedPiece.kind and writes lastMove.notified. The new PieceView names the type field pieceType, and MoveRecord calls the promotion flag notifyOnArrive, documented as "a pawn promoted on this move: undoing it redraws the piece". So the old names probably no longer compile.

I will only rename these references and leave the logic alone: same 5/11 values, same target rows, same spareLines guard, and the notifyEnabled gate on the first branch stays. The second branch still assumes lastMove is non-null, as its comment says, and I am not changing that. A test should move a white pawn to row 0 and a black pawn to row 7 with spareLines set, then check that notifyOnArrive becomes true and the UI gets its message. Any other uses of kind or notified elsewhere in the project still need a look.